When an order's add-ons link is opened, the URL should come from the newer add-ons deep-link service. That service needs a header that carries the booking type and the user's language. Today the app calls the older endpoint, which takes the action and a raw booking-type string. Move to the new endpoint so add-ons links resolve correctly, keeping the empty-string fallback when no URL comes back.

Right now the view model calls `addOnPageDeepLinkRepository.getAddOnsPageDeepLinkURL` with the request built by `buildAddOnsPageDeepLinkRequest(item)`, plus `action` and the `bookingType` string. It reads `data.bookingUrl` from the response in a trailing lambda and falls back to an empty string. The newer repository method takes a pair of header and request and returns an object with a `url`, so the call site has to build that header. `PostBookingHelper.getDeepLinkHeader` already produces it from a booking type and a language. I prefer `item.bookingType` when it is present. Otherwise I convert the passed string with `getBookingTypeFromString`. The language comes from `getPreferenceHelper().languageOrDefault`, so it never ends up missing.

After this, `action` no longer reaches the repository call here, so I need to check whether it is still used elsewhere in this function. The new method returns its result directly and I consume it with `let`, which means the enclosing block probably has to be a coroutine. A failure on the call still falls through to the error handler above, which calls `callback("")`. A null result or null `url` also gives "". Tests should pin the header's booking type when `item.bookingType` is null versus set, the language that gets passed, and the empty fallback.